The test application's reset between tests can crash when a main screen left over from the last test never started its refresh timer. It also carries a live-view screen's static vibrator into the next test. Each test should start clean, and the reset should not fail whatever state the screens were left in.

Before each test, the TestWiflyhome reset loops over the ActivityMain screens of the last test. For each one it reads the private "refreshTimer" field by reflection, casts it to java.util.Timer and calls cancel() on it. Not every screen probably reaches the point where that timer is created, so the field can be null and the reset throws a NullPointerException before the next test starts. The simple fix is to read the field into a local and cancel it only when it is non-null. There is no need to track which screens got further into their lifecycle.

ActivityLiveView_v3.vibrator is static, so it survives from one test to the next. A test that never opens that screen could still see a vibrator from an earlier test. I clear it to null during the reset, next to the timer cleanup. A test should check that a main screen with no timer does not break the reset, and that the vibrator is null until the live view is opened.